The scheduled machine inspection task crashes when a machine has no type set. Building the overdue-inspection warning throws a NullPointerException, so that machine gets no warning, and the rest of the run may be aborted too. A missing type should be handled like any other unrecognised type, so the warning is still created and the task keeps going.

In `MachineInspectTask`, the warning for each overdue machine gets its warning type, content label and rule from `machine.getType()` compared with int literals using `==`. `getType()` probably returns a boxed `Integer`. In that case each comparison unboxes it, and a null type throws a NullPointerException before `warningService.insert` is reached. I want null to behave as the code comments already describe for values outside 0–3. That means warning type 1, rule 2, and the last label, "无人机". The rest stays as it is: the frame number appended with no separator, the leader, the module 6 value and the relId.

I'm switching every comparison to `Objects.equals(machine.getType(), n)`, which returns false for null instead of throwing. I prefer this to a single null check up front, because it keeps the three ternaries self-contained and matches how they already fall through. One thing to confirm is that `getType()` really is `Integer`. If it were `Long` or `Short`, `Objects.equals` against a boxed int would always be false and would quietly send every machine to the fallback branch. A test should pin down that a null type produces a warning with type 1, rule 2 and the "无人机" prefix without throwing. It should also check that types 0 and 2 still give type 2 and rule 1, and that 1 and 3 keep their own labels.